The native video slider test does not drive the slider from the served feed. It picks the "horizontal_slider" block, replaces that block's assets with one video that it builds by hand from the raw JSON, and relabels the block as "video_slider". So the test shows nothing about how the app parses or renders a real video slider. The stub feed now holds a genuine "video_slider" block. The test should use that parsed block as it is, so it exercises what users would actually see.

Right now the test in NativePlayerActivityTest parses stubs/data/index.json with MainFeedParser and loops over getBlockFeedList("asset_feed") looking for a "horizontal_slider" block. The old comment explains why: the feed's own parse kept feature videos for pinned content only. So the test reached into the raw JSON at blocks index 1, assets index 1, and built a NewAssetModel field by field. It then called setNewAssetList and forced setStyle("video_slider") before handing the block to NativeVideoSliderFragment. Any drift between that hand-built model and what the parser produces goes unnoticed.

The feed now carries real video slider content. The parser test's expected styles list ends with "video_slider:2", "player:1" and "notification_slider:0", and StartTest's asset feed count goes from 18 to 22. That means the loop can match "video_slider" directly, and the JSON surgery and the manual style override can go. With them goes the NewAssetModel import, which nothing else in this file needs. I'm keeping the loop's last-match semantics rather than switching to a first match. There is only one video_slider block, so the two behave the same.

If the style were ever missing, block stays null and the fragment constructor would fail. That is an acceptable loud failure for a test. The rest of the test, which builds the fragment's view and sets it as content, can stay as is. The assertions further down still need a look, because they may expect the title of the hand-picked video rather than the first asset of the parsed block. HomePageFragmentTest separately pins that tapping the first video opens NativePlayerActivity titled "Festival fireworks in two minutes".